The LatestEpisodesQuery data model is incomplete. SerialsDaily names seven weekday fields, but the day types behind them are never defined inside it. The magazine banners are still bound to an old Banner fragment interface that the banner screens no longer read. Meanwhile the shared view-model interfaces (Timeline, Premium, SeriesCore) use vague member names like id, url and price that do not match the GraphQL fields. The goal is for the parsed query data to plug straight into those view-model interfaces, so the home timeline and banner screens can consume it without any hand-written mapping.

Right now Data2.SerialsDaily declares friday through wednesday with the types Friday, Monday and so on, but the class has no body, so those types are never declared inside it. MagazineBanner overrides every field of fragment.Banner, and its Destination variants implement Banner.Destination, Banner.FeaturedSeriesCollectionDestination and Banner.RandomEpisodeDestination. The file also imports FieldConditions from a bare selections package. The view-model side is no better. Timeline calls its fields id, url, thumbnailUrl and price, Premium uses id and thumbnailUrl, and SeriesCore has url, thumbnailUrl, price, cover and volume. None of these names say what the values are.

I want the generated shapes to be the view models directly. So I first rename the members of Timeline, Premium, SeriesCore and FeaturedPlan to the GraphQL field names: serialUpdatedDate, latestEpisodes, pastEpisodes, publishedMagazines, isNewOngoing, series, databaseId, likeCount, and so on. After that, the day, episode, magazine and series data classes can declare plain `override val`s with no adapter layer in between. I add the seven day classes inside SerialsDaily, each implementing Timeline. LatestEpisode implements Timeline.RecentItem and PastEpisode implements RankingItem, and both also implement Premium. PublishedMagazine and its MagazineLabel → LatestFreeBackIssue → FreeEpisode → Series chain implement the Featured hierarchy. The innermost Series also implements FeaturedPlan, and FreeEpisode, as a FeaturedChapter that extends Premium, is a Premium as well.

I could collapse the seven days into a single class, and the new HomeDataAdapter already reads them through a private Day holder. But the query selects seven distinct fields, all of the one type UpdateOfTheDay. Keeping them separate matches those fields, and Timeline is the shared view for any code that treats days alike. I note in a comment that the days can't be swapped for one another and that the parameters run alphabetically. The same applies to LatestEpisode and PastEpisode: their fields are identical, but they implement different Timeline item interfaces.

For banners I take the opposite approach. The banner screens read app.viewmodel.Episode with its own names (id, url, thumbnailUrl, badge, label, price, status), and I don't want to rename that interface here. So MagazineBanner keeps its GraphQL field names as plain vals and maps them onto Episode through getters. Destination becomes a sealed interface extending Episode.Marker. The featured-collection variant exposes its collection as the EpisodeCredit id, and the random-episode variant exposes candidates as the link list. There is one clash to handle. Candidate and its Series each had an `id: Id` field, but LinkItem and LinkSeries require their own `id` with a different type. I rename the node ids to nodeId and derive `id` from databaseId. OtherDestination stays as the fallback for unknown typenames, now implementing only Destination.

Several edge cases need care. publishedMagazines is nullable, so callers must handle both null and an empty list. latestFreeBackIssue is nullable, and in Series only databaseId and title among the SeriesCore fields are non-null. FreeEpisode.databaseId is a String while its Series uses SeriesId. A destination holds at most one shape. Alongside this file I update the imports, use app.graphql.selections.FieldConditions, update SampleSeriesProvider to the new SeriesCore names, and check every other implementer or reader of the renamed view-model members.

Tests should round-trip a Data2 through HomeDataAdapter. They should check that a day parses with publishedMagazines null and with a populated magazine whose latestFreeBackIssue is null. They should confirm that an unknown destination typename yields OtherDestination. Finally, they should check that the Episode getters on MagazineBanner and Candidate return the expected underlying fields.